ApiServiceFactory and the other generated factories refer to the provider type as a bare `inject.Provider`, which does not match the javax.inject Provider the rest of the dependency-injection setup uses. They should take and hold the standard javax.inject Provider so the graph compiles and wires consistently.

Right now ApiServiceFactory keeps a `sessionProvider` field typed as `inject.Provider`, and its constructor and static `create` accept that same type. That package name is unclear and does not fit the javax.inject Provider that the surrounding factories are meant to exchange, so callers passing a javax.inject Provider probably cannot hand it over. The fix is to fully qualify the type as `javax.inject.Provider` in the field, the constructor and `create`. I use the qualified name rather than an import because the class already implements a bare `Provider`, and an import would clash with it. The AnalyticsProvider handling and the behaviour of `get` stay as they are.

The same rename is needed in OrderFactory, RideFeatureFactory and the other factories. The component that builds them should move from `internal.Provider2` and `internal.Preconditions` to `dagger.internal`. A compile of the whole component is the main check. A test should confirm that `create` accepts a javax.inject Provider and that `get` reuses the same AnalyticsProvider.